The football screen tests build the seed user's joined-contest entries by hand in three places, each repeating the same block of JSON properties (user, sport, fixture, contest, team) before inserting it into the store. The copies have already drifted: one stores the contest and team IDs as numbers while the others use strings. This makes the tests harder to read and invites further inconsistency. Every test that needs a joined entry should create it the same way, in the shape FE/JoinContests keeps, with each test showing only which fixture, contest and team it joins.

Right now `joinedWithTwoTeams` loops over a small table of contest/team pairs and, for each, builds a `JsonObject` with UserID "1", Sport "football", MatchID "1", ContestID and BSCTID as strings, then inserts it into "joinedContests" keyed by "BMCMID". Further down, the fixture-2 contest-resume test builds the same shape inline but with `addProperty("ContestID", 3)` and a BSCTID taken straight from `Store.i(...)`, so both are numbers. The highlights test builds it a third time with ContestID "3" and BSCTID "0" as strings, plus a comment explaining what the entry is.

The need is simply duplication and drift. Three hand-built copies of one record shape mean a field change has to be made three times, and the number-versus-string mismatch is exactly the kind of inconsistency duplication produces. The entries are meant to mirror what FE/JoinContests keeps, so there should be one place that knows that shape.

I'll add a private `joined(String fixture, int contest, int team)` helper next to `joinedWithTwoTeams` that builds and inserts one entry, always writing ContestID and BSCTID via `String.valueOf`. The fixture stays a `String` because callers already pass fixture IDs as strings ("1", "2") elsewhere in the file, while contest and team are ints because team IDs come back from `savedTeam()` and `Store.i` as ints. The loop over `int[][] entries` becomes three direct calls, which reads more plainly than the table did. I considered keeping the table-driven form and just sharing the loop body, but three one-line calls say the same thing with less machinery, and the other two sites only ever add a single entry.

The edge case worth thinking about is the contest-resume test, whose ContestID and BSCTID switch from JSON numbers to strings. The other two sites and the doc comment suggest strings are the real shape, and the server fake probably compares these as strings or reads them through something like `Store.i` that tolerates both, but I should check how the fake server matches joined entries by ContestID and BSCTID before trusting that. The BSCTID of 0 in the highlights test becomes "0", the same value it had already. The descriptive comment on that call shrinks to note what the entry represents, since the helper's own doc covers the "as FE/JoinContests keeps it" part.

Nothing outside this test class needs to change. The tests themselves are the check: `joinedWithTwoTeams` callers should still see two teams in the Mega Contest and one in Head to Head, the fixture-2 test should still land on `JoinedContestFragment3` with its pager, and the highlights flow should still list the live fixture under My Matches. If any of those now fails, it points at the number-to-string change in the contest-resume entry.